When a multi-checkbox value-set field holds more than one "not set" checkbox, sorting the boxes keeps only the last of them. The earlier ones disappear from the panel. Sorting should keep every "not set" box at the top and show all of them, so no selectable option goes missing.

Right now sortBoxes clears listPanel and walks checkBoxes. It recognises the "not set" entry only by comparing the box text with getValueNotSetLabel(), and it stores that box in a single emptyBox variable. Every other box goes into newOrder, which is sorted afterwards. If two or more boxes carry that label, each match overwrites the previous one. Only the last one is re-added to the panel and the rest are dropped, even though they are still in checkBoxes. Since matching is by label text alone, I can't rule out duplicates, for example from different underlying values that render with the same label.

I'll gather the matches into a list and add each one first, in its original order, before the sorted rest. That keeps the current layout when there is exactly one match and when there are none. I'd rather not skip duplicates or change how "not set" is detected, because that would hide real entries. A test should build a field with two boxes labelled as "not set" and check that after sortBoxes the panel holds every box, with both "not set" ones at the top.